The TV entry activity and the navigation code around it call the navigation controller and the TV player-route builder through short opaque names (`cm2`, `cm2.l`, `me8`, `me8.d`). Reading deep-link handling or any click handler means guessing what these are. The controller also exposes two identical navigate entry points, so callers are inconsistent. The route object also holds an unrelated enum-verifier field. I want these given clear, descriptive names, with one way to navigate. Every route string, deep link and click must behave exactly as it does today.

Right now `handleDeepLink` logs the link and routes it by host inside a try block that logs and swallows any exception. For a movie with a valid id and a position above zero, it builds the player route with `me8.d("movie", id, "Filme", …, 248)`, appends `?position=`, and hands the result to `cm2.l`. With no position it goes to `tv_movie/{id}`. A series with an episode id and a positive position goes to `tv_series/{id}?episodeId=…&position=…`, and otherwise to the plain series route. A live channel goes to `me8.d("live", id, "TV ao Vivo", …)`. In `onNewIntent` the link is only routed when `navController` is non-null, and an early link is kept for later.

The problem is readability. `cm2` is really the app's `NavHostController` with the Compose and Dialog navigators registered. Its companion has both `l` and `navigate`, and both just call `navController.navigate(route, options)`. So two names exist for one operation, and this file uses `l` while some other callers already use `navigate`. `me8.d` builds `tv_player/{type}/{id}/{title}` with optional query fields. Nothing in either name says that.

I'll rename the controller class to `AppNavController` and the route object to `TvRoutes`, with `d` becoming `playerRoute`. I'll drop `l` and point every call site at the existing `navigate`. I considered keeping `l` as a thin alias, but that just preserves the duplication that makes callers inconsistent. `navigate` already carries `@JvmStatic`, so this Java activity can keep calling it statically on the class. The unused `mask` arguments (6, 248, 0) stay as they are. They don't affect the result of `navigate`, and keeping the signatures avoids touching the argument lists.

`me8` also holds `M`, an enum verifier that accepts every number and is listed by `ProtoMessage`'s schema. Leaving it inside something called `TvRoutes` would be misleading, so it comes out of that object. It needs a home wherever the schema can reference it. I still need to check that reference, because the proto code will fail to compile or link if it isn't updated.

The rename reaches beyond this activity. `ActionLambda`, `NavigationClickHandler` and the TV detail screens all cast to or call `cm2` or `me8.d`. While I'm in the detail screens, their `ul2` entry parameter becomes `RouteEntry` too. Any Java or Kotlin file I haven't touched that still names `cm2`, `cm2.l`, `me8` or `me8.M` will break, so a project-wide search is part of the job. The code comments that cite `me8.d` get updated as well.

Tests should pin down that routing output is byte-for-byte unchanged. A movie with host movie, last segment 42 and position=90000 should yield `playerRoute`'s route plus `?position=90000`. The same link without a position should yield `tv_movie/42`. A series link should give the episode/position form only when both are present. A missing or non-integer id should navigate nowhere, and a throwing controller must not escape `handleDeepLink`. A direct test of `playerRoute` should confirm the encoded title and the optional query joining still match the old builder.